The Robolectric test classes carry labels like "J5", "item1_" and "item6_" in their method names and class doc comments. These codes mean nothing to anyone reading the suite or a failing-test report. Tests and their class comments should be named only for the behaviour they check, so they read clearly on their own, across the report, questionnaire, navigation and launch tests.

ReportTest's class comment calls itself "J5, the report's rules and the constipation and mood-change mends". Its three tests are prefixed j5_, item1_ and item6_. The remainder of each name already states the behaviour, for example yesToFewBowelMovementsShowsTheConstipationCard. So the prefixes add only an opaque reference that a reader cannot resolve from the code. The same pattern runs through QuestionnaireTest (j2_ to j4_, item2_ to item7_) and the class comments of NavigationTest and HomepageLaunchTest. I'm cleaning all of them together so the suite stays consistent.

The fix is to drop the prefixes and keep the descriptive tail unchanged. I'll also rewrite each class comment to say what the class covers: here, the report's animation, summary and card rules, reached by answering. I considered renaming the tests more thoroughly, but the existing tails are already precise, and keeping them limits churn. Method-level doc comments, such as the "done check" note, describe behaviour and stay as they are.

Renaming JUnit methods changes no logic. The points to watch are anything that selects tests by name, such as filters or build configuration, which probably don't exist but still need a search. Running the suite afterwards should show the same tests passing under the new names.